The app's classes still log through the custom com.lorlerix.utils.Log wrapper and its info/debug methods. We want all logging, starting with the search-query restore runnable and the other activity helpers, to use Android's standard logging. Tags and messages stay unchanged.

Right now the runnable that copies the saved continent filter back into the search view logs the restored query through com.lorlerix.utils.Log.info. It uses the tag "com.lorlerix.myanthem.CountryListActivity.LOG". The sibling helpers do the same with info and debug: SearchViewExpandListener, NavigationChildClickListener, the ad listener and the two broadcast receivers. I want them all on android.util.Log. Converting one class and leaving the rest would mix two logging paths under the same tag, so I'm doing all of them together.

The conversion is mechanical. I swap the import, map info to Log.i and debug to Log.d, and leave the tag strings and message text exactly as they are, typos included. The setQuery call and other behaviour stay as they are. Some classes probably still depend on the wrapper, so I need to check the remaining files before anyone deletes com.lorlerix.utils.Log. I wouldn't write a test beyond confirming the build compiles and logcat shows the same lines at the expected levels.